The recompose-restart helper that re-invokes TalkyAnimation names its captured arguments with generic labels: value, enabled, data, visible. These labels say nothing about what each one means, and "visible" even suggests the reverse of what the flag actually controls. Anyone reading or debugging recomposition of the animation has to guess what each argument does. The captured arguments should be named after their real meaning in TalkyAnimation. Behaviour must not change.

ComposableUpdater is a Function2 that holds seven values: an int, a Modifier, two booleans, an Object, and the changed and default flag ints. When invoked, it computes updateChangedFlags(changedFlags | 1) and calls ProfileEnricherViewsKt.TalkyAnimation with the stored values, the composer, the updated flags and the unchanged defaultFlags. The fields are public and final, and their names are generic. Judging from what TalkyAnimation does with them, the int is probably an emotion resource id, the first boolean means active, the Object acts as a state key, and the second boolean means paused, not visible. With the current names, a reader could wrongly think the last boolean hides the animation.

I'm renaming the four fields and the matching constructor parameters to emotionResId, isActive, stateKey and isPaused. Their order and types stay the same, so the positional call into TalkyAnimation and the flag handling keep working as before. I'm keeping modifier, changedFlags and defaultFlags as they are, because those names are already accurate. The fields are public, so I still need to check whether anything reads updater.value, .enabled, .data or .visible directly and update those reads. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that invoking the updater still passes the five arguments to TalkyAnimation in the same order with the same flags.